On the free-details receipt payment screen, a payment period the user has picked can be lost. When the activity is recreated and its controller has to be rebuilt from the launch extras, the form comes back with the period from the original QR data instead of the user's choice. The form also accepts a sum of exactly zero as valid and lets the user submit it. The chosen period should survive recreation, and a zero sum should be flagged with the usual sum error, the same way a negative sum is.

In onCreate the controller is reused if one exists. Otherwise a new QrNewReceiptController is built from EXTRA_RESULT and EXTRA_REPEATED_PAYMENT, and onTakeView is told whether savedInstanceState is non-null. The activity saves nothing of its own. So when the controller is rebuilt, for example after the process has been killed, the QrData comes only from the intent extras and the user's chosen period is gone. Separately, updateErrorFields only flags getSum() < 0, so a sum of zero passes validation.

I will store the period in onSaveInstanceState under a private key. Then, after onTakeView, I will write it back into controller.getQrData() with setPaymPeriod, but only when the bundle contains that key. Saving just this one field is simpler than making QrData survive in the bundle, and the reused-controller path keeps working: it just sets the same value again. I restore after onTakeView so the controller has already taken the view. I still need to check whether, on restore, onTakeView shows the period from QrData or relies on the views' own saved state. If it shows it from QrData, the restored value may need to go in before the form is drawn. A null period saves and restores as null, which should be harmless, but I should check how setPaymPeriod handles it. The code comment also needs rewording to match the new behaviour.

For the sum, I will change the check to getSum() <= 0 so zero gets qr_receipt_error_sum. Tests should pin down that zero and negative sums raise the error while positive sums do not. They should also check that a period chosen before recreation is still in the controller's QrData afterward.